NightScene is hard to read and maintain. Its asset manager, its graphics access and the loop over disposables use unclear type names such as c.a.a.p.e_2, c.a.a.g_2 and h_2, and asset calls are single letters like a, b, h and e. It also still targets the old layer-stack package and the old method names for registering regions and child scenes. The wanted outcome is that NightScene uses the ordinary libGDX types and method names and the current wallpaper base API, like its sibling scenes. It must keep the same loading, layering, drawing and disposal behaviour and still compile against the updated base class.

Right now NightScene keeps its asset manager in a field typed c.a.a.p.e_2. It queues the background texture with b, blocks with h, fetches it with a and unloads it with e. The sleigh's horizontal position reads the screen width through c.a.a.g_2.b. The environment loops iterate disposables as com.badlogic.gdx.utils.h_2. None of these names says what it does. From how they are used, they clearly line up with AssetManager's load, finishLoading, get and unload, with Gdx.graphics, and with Disposable. Anyone reading this class has to work that out again every time.

The sibling scenes, DesertScene, OceanBackground and SleighBackground, are moving to AssetManager, Gdx and TextureLoader.TextureParameter in the same pass. Prepare is an override of BaseScene's prepare, so NightScene must take com.badlogic.gdx.assets.AssetManager too, or the override breaks. The base library is also being reorganised. LayerStack now lives under com.elrolia.wallpaper.base.layers instead of layout. Registering a region is add rather than addRegion, and attaching a child scene or effect group is addComponent rather than addChild. DesertScene already follows these new names, so NightScene must follow them as well to keep compiling.

I am choosing a plain, behaviour-preserving rename over a deeper rework. For example, I could make buildLayers load its own texture, or drop the blocking finishLoading call. But the comment explains that the blocking call exists because buildLayers fetches the texture right away. So the order stays: load, finishLoading, buildLayers, then add the TreeScene, then createParticles. That keeps the snow scene ahead of the particles among the children. The numeric layout values stay exactly as they are: the parallax factors, relativeHeight offsets and texture region rectangles. The sleigh draw expression also keeps its half-width minus width over 1.5 form, and only the width source gets a readable name. I am writing the fully qualified names inline rather than adding imports, so the existing import block stays as it is apart from the LayerStack package.

I have to keep a few edge cases in mind. Dispose still checks assets3 for null before unloading, so disposing a scene that was never prepared stays harmless. createParticles still catches GdxRuntimeException, reports it, and may leave touchEffect null, which onTouch checks for. The loop that hands child SantaScene instances the night environment still relies on registerInput having set nightEnvironment first. Dispose still clears the environment on children before the base dispose runs. All of this should be unchanged after the rename.

Other files need to line up too. I still need to check that BaseScene's prepare signature, the disposables collection type, the addComponent method and the add method on LayerStack match what this class now calls. EffectGroup, TouchEffect and TreeScene constructors must also accept an AssetManager. Any other scene still on the old package or method names will need the same treatment, or the build fails.

A test should pin down the behaviour, not the names. After prepare with a real AssetManager, bg.png should be loaded. Five regions should be registered for the background layers plus one for the sleigh, and these show up in resizables. The tree scene should come before the effect group among the components, and each SantaScene child should hold the night environment. After dispose, bg.png should no longer be loaded and children should hold a null environment. Calling dispose without prepare should not throw.